A song's lyrics can only come from an .lrc file of the same name sitting beside the audio file. Users want to write or fix lyrics in the app, sync them to playback, and keep them for that song. Saved lyrics should take precedence over the neighbouring file.

Today LyricsStorageManager only formats and parses LRC text, and MusicService.extractLyrics reads lyrics straight from a .lrc path built from song.path. An editor that saves its result has nowhere to write. Writing beside the audio file could overwrite the user's own .lrc, and the app often cannot write to shared storage at all. So I'll keep custom lyrics in the app's private files directory, one file per song under lyrics/, named by song id. That avoids any dependence on path or title.

I'll add load, save and delete helpers here. Load returns null unless the file exists. Save creates the parent directory first, because the first save has no folder yet. extractLyrics then tries the custom lyrics first and falls back to the .lrc beside the song. A test should check that lyrics round-trip by id, that load returns null after delete, and that custom lyrics win over the neighbouring file.